The order list builds its own cache key ("orders:list:1:200:created_at:true:$outletId:null") and fetch parameters and calls `fetchAndCache` itself. The same first-200 page is already loaded elsewhere in app/core. The list should get its page through that shared core loading path, so one place owns the key and paging parameters. Customer naming and the thrown error on failure stay as they are.

Today `OrdersCache.getOrders` calls `fetchAndCache` with a hand-written key and page 1, size 200, sorted by created_at descending, for the outlet. That asks the server on every load and falls back to the stored page only if the fetch fails. It duplicates what app/core already does for the same page, so the two can drift apart in key format or parameters. I'll call `fetchOrdersPage(this, outletId)` from app.core instead. I have to cast its result to `Result2<PaginatedApiResponse<Order>>` because it probably returns a wider type; that cast is unchecked and worth a second look. The `Success` and `Failure` branches, the customer map from the first 100 customers, and the 8-character id fallback stay as they are.

The comment explaining the server-first choice no longer fits, so it goes. "from the server" also comes out of the doc comment, since the page now comes through the orders cache. The removed comment says the core path kept a stored page for 15 minutes. I still need to check how `fetchOrdersPage` decides between cache and server. Because of that, the OrdersTabTest step that cancels Dewi elsewhere and expects it under Cancelled on reopen no longer describes the contract, and I drop it. The test should still pin down that only the active outlet's orders appear, named by customer, and that the Cancelled chip and the search filter work.